Signing out and then signing in again on the same phone does not give a fresh start. The main screen reopens on whichever tab was showing at sign-out (Настройки, for example) instead of the first tab. The consent gate shows every switch off, even when the account already agreed to the terms and the health data on the server. The returning user should land on the first tab and see their stored consents already ticked, so they are not asked to agree all over again.

MainScreen keeps its NavigationState with a plain composer.remember. That runs once for the life of the composition, so the same state outlives a sign-out and a later sign-in, and the tab picked before sign-out is still selected. I want the remembered value tied to the signed-in account. I check composer.g against app.getAuth().getUserId() and build a new NavigationState from tabFor(tab) whenever the id has changed or nothing is stored yet. That is the same slot logic remember uses, only keyed by the user id. I choose this over resetting the tab inside the sign-out path, because a change of account is exactly the event that should start navigation over. Whatever causes the id to change, the screen then opens on the intent's tab or on Today.

ConsentGate currently makes all four of its states false or null inline, so the gate always opens unticked. I pull the terms and health states out into locals. A launched effect keyed on app then calls the consents repository's showStored with app.getApi() and those two states, which sets the switches from the server. If the load fails or the account has no stored row, the switches stay false, which is right for a new account.

Sign-out clears the local store, but the sync watermark survives, so the next sign-in probably skips pulling the account's data. I clear "sync.watermark" there too. The test driver's consent helper must only click the terms box when it is unticked. Tests should cover reopening on the first tab after a sign-out from Настройки, the program and workout coming back after signing in again, and the stored health consent showing ticked and still being accepted after the gate.